On the entrusted funds list, paging can get stuck. When a request fails while the screen is paused or returns no message, the loading flag stays set and no further loads happen. When a later page comes back empty, the screen still behaves as if more data exists and never shows the end of the list. Pending requests also outlive the activity. Paging should recover after errors, stop cleanly at the end of the data, and not call back into a destroyed screen.

Right now showErrorInfo returns early when isOnPause is true or the message is empty, and the comment says the flags stay untouched in those cases. So isLoading probably remains true after such a failure, and since the load-more path presumably checks isLoading, the list never asks for another page. Resetting isLoading at the top of showErrorInfo, before either early return, fixes every error path at once. Moving it into each caller would be easy to miss, so I prefer this. The rest of the error handling keeps its current guards.

In the success callback, any empty result shows the "暂无数据" empty state, even on page two or later. That wipes the meaning of rows already loaded and leaves page and hasMore untouched, so the list can keep requesting more. I'll show the empty state only when isRefresh is true. An empty later page instead sets hasMore to false and switches the adapter footer to type 1, which I take to be the end-of-list footer; I still need to confirm that value.

I'll also add onDestroy to unsubscribe subscriptions so callbacks stop touching views after teardown. Tests should check three things: an error while paused leaves isLoading false, an empty first page shows the empty state, and an empty later page sets hasMore false without showing it.